The playlist manager service has small readability problems. The one-day default for the playlist's maximum age is a bare millisecond literal, so a reader has to do arithmetic to see that it means one day. The "no age limit" value is written as a cast of an int to long. Calls to broadcastError cast null to String when nothing needs the cast. The wanted result is that these read clearly while behaviour stays exactly the same: the same default, the same extras, and the same error broadcasts.

Right now, when onHandleIntent reads MAX_AGE_MILLISECS it falls back to 86400000L. That is one day in milliseconds, but nothing in the code says so. The factory that builds the load intent writes the "no limit" value as (long)(0). That cast matters, because the extra has to be stored as a long or getLongExtra will not find it. Writing 0L keeps the long type and reads better. In several places in the expansion path, on the ERROR_EXPANDING and CANCELLED_EXPANDING branches, broadcastError is called with (String) null for the first argument and sometimes for the second as well.

For the default I am using DateUtils.DAY_IN_MILLIS from android.text.format rather than a local constant. It is already part of the platform, it has the same value, and the other activity is starting to import it too. So I add that import. I could have declared my own ONE_DAY field, but that only repeats what the framework already provides.

The null casts are only safe to drop if broadcastError has a single two-argument overload. If there is a second overload, a bare null would be ambiguous or would pick a different method, so I still need to check that overload set before removing the casts. Assuming there is only one, the call resolves to the same method and nothing changes in behaviour. The same goes for 0L: the extra is still a long, so the key and type seen by the reader do not change. A test should check that an intent built with the zero extra still reads back as 0 (no limit), and that an intent without the extra still falls back to one day.